The main screen's topic-loading code is hard to follow because its members have misleading or meaningless names. The list loader is called showDownloadNotification, pull-to-refresh calls startLoginActivity, load-more calls startRegisterActivity, and there are fields like flagT, flagU, handler5, TAG5 and prefs6. These should be renamed to say what they do, with no change in behaviour, so the screen can be maintained safely.

In this callback, a failed request or an unusable result checks activity.flagT. If it is set, the callback sends message 4 to activity.handler5. Otherwise it calls finishRefresh. On success it posts the docs to handler5. If flagT is still set, it also replaces the cached first-page articles in the database and clears the flag. So flagT really means "this is the first topic load", and handler5 is just the activity's MainHandler. The banner callback uses flagU the same way for the top images. I'll name these firstTopicLoad, firstBannerLoad and mainHandler. Those names match what the fields do, and a comment next to the old names would not fix the misleading method names.

Because these fields and methods are reached from several collaborator classes, every reference has to be renamed together. That means MainActivity, this callback, MainAdvertCallback, MainHandler (including case 3, which calls the loader), and the refresh and load-more listeners. This is a pure rename. The message codes 2 and 4, the order of operations and the database calls all stay the same. A test should confirm that the first successful load still caches the articles once and later loads don't, and that failures still go to message 4 or to finishRefresh as before.